The speed color for run markers from getSpeedColor is wrong for most real paces. Many ordinary values fall through to plain blue instead of one of the run-stop speed colors. Every pace should map consistently to its band, so the markers reflect how fast the runner was going.

In getSpeedColor the first band tests speed / 60 >= 5.5, but the later bands compare the raw value against 4.7, 5.5 and 3.3. The input is the pace in seconds per km. So the first check works in minutes, while the others work in seconds. A value between 5.5 and 330 seconds matches no band, and it falls through to Color.BLUE. Anything from 330 up gets speed1, and only paces under 3.3 seconds reach speed4. Realistic paces of a few minutes per km therefore mostly come out blue.

I'll convert speed to minutes once at the top, then compare every band in the same unit. The bands don't all need rewriting this way. With consistent units the bands cover the whole range, so only NaN still reaches blue. I'll update that comment to match. A test should check one pace in each band (for example 360, 300, 240 and 180 seconds) plus the 330-second boundary, and confirm that NaN returns blue.